The completion context's way of exposing the enclosing method call is changing from a property to an explicit accessor call. The resource route method-name completion and goto still read it the old way, so this code must follow so the project compiles and behaves as before.

Right now `ResourceMethodNameCompletion` reads `context.methodReference` in both `complete` and `getGotoTargets`. It bails out early when that is null: returning nothing for completion and an empty list for goto. Otherwise it passes the reference to `findMainRouteMethodName`. The `CompletionContext` API is moving to an explicit method for this lookup, probably so the enclosing call is resolved on demand rather than held as a property. Every caller has to switch over, including the Livewire parameter references, the Livewire layout lookup and the parent view name fetcher.

I keep the change mechanical: call `getMethodReference()` and keep the same null handling, so nothing downstream changes. The early-return semantics must stay identical, with no results when the string has no enclosing call and none when no call in the chain is a known route method. A test should pin down both, plus the normal case where a resource route call yields completions and goto targets from the controller named in its second argument.